The record store handling for saved settings and progress does not reliably close the store. If writing or reading hits an exception, or reading finds no records and returns early, the store stays open. The store should be closed on every path, normal, early-return or error, so later opens behave predictably and handles are not leaked.

Right now the write path calls closeRecordStore() only after addRecord succeeds, and it swallows any exception silently. If anything throws first, the store stays open and nothing is logged. The settings-read path works the same way: it closes only at the end of the try body. The enumeration path never closes the store at all. Its own comment says that both the early return when numRecords() is zero or less and the normal path leave the store open, and that writeRecord then reopens and closes it. That leaves correct behaviour depending on call order, which is fragile.

I'll move each close into a finally block, so it runs on success, on the early return and on exceptions. I'll wrap each close in its own try/catch, since closing can throw and should not hide the original exception. I'll also add printStackTrace to the write catch so failures show up. Once the store is closed on every path, the comment about relying on writeRecord is obsolete and goes. A test should check that the store is closed after a successful write, after an empty enumeration, and after a forced exception in each method.